In the light/playback callback, when a non-light mode finishes (on success or on failure), the device's relay should actually be triggered. Right now that path only dispatches a generic playback action, so the relay never fires. The alarm/playback flow should switch the relay through the device manager, the same way the play-video control now does when the relay is already enabled.

Right now LightAndPlaybackCallback, in its default (non-light) branch, calls DeviceManager.getInstance().dispatchCallback(null, new PlaybackAction(owner, 3)). This happens in both the success and the failure handler. Mode 1 keeps its light-brightness handling. That generic dispatch never reaches the relay. It matters because PlayVideoControlMode uses this class with mode 3 as the callback for setRelayEnable. So once the relay has been enabled, this callback should go on to trigger it. I will have that path trigger the relay directly instead.

The change is to call setRelayStatus(null, new ControllerCallback(owner, 3)) in both places. This matches what PlayVideoControlMode now does when the relay is already enabled, so both routes end in the same call with the same ControllerCallback and code 3. I will keep the success and failure branches the same, since the code already treats them alike. I will also update the class comment and the inline comment. A test should check that both the success and the failure callback in a non-light mode call setRelayStatus with a ControllerCallback for the owner and code 3, and that mode 1 behaves as before.